The listener classes around PdfExportFragment are hard to read. Constructor parameters are named after their own type, as in PdfExportFragment PdfExportFragment, and callback parameters carry vague names such as it, i or x. Some ad-loading code also keeps one-shot local variables that add nothing. I want these classes made readable with conventional names and no needless temporaries, with no change at all in behaviour, so that later work on the export and ad flow is easier to review.

In AdDialogListener the constructor takes a parameter named PdfExportFragment, which shadows the type name and reads like a static reference. onClick names its int argument it, where Android's convention is which. In the AdMob branch a builder local and an adRequest local exist only to feed RewardedAd.load. In the Facebook branch a final local named interstitialAd holds an InterstitialAdCallback. That name is confusing because fragment.interstitialAd is the actual InterstitialAd.

I will rename the constructor parameter to fragment and the click argument to which. I will inline new AdRequest.Builder().build() and new InterstitialAdCallback(fragment) at their call sites. Both locals are used exactly once and have no side effects before the call, though the InterstitialAdCallback is now constructed after buildLoadAdConfig() runs rather than before it. The existing branch comments stay as they are. So do the isTestMode guard and the choice between the AdMob and Facebook branches, including their order. The wait dialog and the unit ids are untouched too. The sibling listeners get the same rename treatment, and so do a few other spots such as TtsInitListener, which should compare against TextToSpeech.ERROR rather than a bare -1.

Some of the related edits reach outside these files. RefreshRunnable's owner becomes PdfExportFragment.UtteranceListener, and RewardedAdShowListener sets fragment.rewardEarned instead of adShown. That means the fragment itself has to rename its inner class and field in the same step, and every other reference to those names still needs a look. No logic changes, so a test only needs to confirm the project compiles. A quick check that tapping the ad dialog still shows the wait dialog and starts the load path is enough.